The Flutter setup class has fallen out of step with the rest of the app. It still calls the status-bar utility, Flutter's start-up initialization and the navigator's login check by names that the surrounding code no longer uses. Separately, the host-page lookup compares the route's target class by its fully qualified name, although the code's own comment says it is compared by simple class name, so matching against simple names fails. The class should build again, and routes opened from Flutter should resolve to the intended native host.

In `configureWrapConfig`, Flutter is started through `io.flutter.view.d_2.a(context)`, a call whose name is unclear. The status bar is cleared through `StatusBarUtil`. In `openNativePage`, login is gated on `NavigatorImpl.getInstance().isLoggedIn()`. The helper class is now `StatusBarHelper`, and the rest of the project appears to have moved to readable names, such as `Tracker` and `ActivityStack.INSTANCE` in the bridge handler. So I am switching to `StatusBarHelper`, to `FlutterMain.startInitialization(context)`, and to the navigator's `isEnabled()`. I still need to confirm that `isEnabled()` reports the same logged-in state that `isLoggedIn()` did. If it does not, the login branch inverts.

The other fix is in `targetClassName`. The comment says the host class is chosen by simple class name, but `getTargetClassName()` returns the full name, so comparisons against simple names never match. I could change every comparison site to use full names instead. Trimming at the source is smaller, though, and it matches the stated intent. I take the part after the last '.'. When there is no dot, `lastIndexOf` gives -1, the start index becomes 0, and the whole string is kept. One new edge case: if `getTargetClassName()` can return null, the call now throws where it used to pass null along. That needs a look in `NavigatorRegistry`.

A test should check that a mapping with a fully qualified target picks the same host as its simple name, and that a name without a package passes through unchanged. It should also confirm that a logged-out user on a login-required route still goes through `LoginNavigator.login` before any intent is built.